The action classes in app.screens2, TabSelectAction among them, are typed against the unclear interface R1.a_2 and return the opaque E1.p_2.a. This makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should be ordinary Kotlin no-argument functions that return Unit.

TabSelectAction implements R1.a_2. Its invoke calls onSelect. When kind selects the tab branch, it passes "revisar" if value is above zero and "miembros" otherwise. In the default branch it passes the boxed int value. Both paths return E1.p_2.a. That value is probably just Unit, because sibling actions such as PickMediaAction already assign it to a Unit local. The plan is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE directly. I considered keeping R1.a_2 and only changing the return value, but then callers expecting a Function0 would still need adapting, and the meaning would stay unclear.

The same swap has to happen across the sibling actions: SetIntStateAction, EmptyAction, PostRouteAction, LaunchAction, CallbackAction, and the others. I also need to add the kotlin.Unit and Function0 imports wherever they are missing. Callers that type these objects as R1.a_2 still need a look, probably in other files. A test should check that each branch calls onSelect with the right argument and returns Unit.INSTANCE, including value of exactly zero giving "miembros".